Generated serializers report unknown field indexes through a helper in an unrelated UI class, app.ui4.MultiTypeDelegate, and then return an unreachable null. That couples the serialization data layer to UI code and hides the control flow. Unknown indexes should fail decoding with the library's standard unknown-field error, with no UI dependency.

In GetViolationsDriversByShipmentRequestSerializer's deserialize loop, an index other than 0 or 1 goes to MultiTypeDelegate.throwUnknownField(index), followed by `return null` so the method compiles. The helper probably just throws, but the compiler cannot know that. That leaves a dead return path and pulls app.ui4 into a request-serializer package. The cleaner fix is to throw kotlinx.serialization's UnknownFieldException(index) directly. That is the exception this path signals, and a throw statement lets javac see that control ends there, so the null return goes away. I'd rather not keep the helper and simply move it to a neutral package. A direct throw is clearer and needs no shared utility.

The same pattern appears in many sibling serializers, such as JobOfferSerializer, VatSerializer and the api.linkposts ones, so each needs the same swap and import change. After that, whether MultiTypeDelegate.throwUnknownField has any callers left needs a look. A test should decode input that yields an unexpected element index and assert an UnknownFieldException carrying that index. Indexes 0 and 1 should still decode as before.